Users can change worklogs they are not allowed to touch. A user without rights to another person's worklog can still edit its date, description or hours through the worklog endpoints, and can move or split it, because those checks look at the worklog's author or a chosen user rather than the person logged in. Every change to an existing worklog should be refused unless the logged-in user may edit it: their own worklog on an issue where they may edit worklogs, or anyone's if they hold the edit-all permission. A refusal should come back as a normal field error, "You may not change this worklog", not an exception.

Today the update handlers for date, description and hours in WorklogsResource take a worklogId from the request and validate only the submitted value. They check the date field, the blank-description rule and the time entry, and never ask whether the logged-in user may change that worklog. The move and split paths do call validateMoveForm and validateSplitForm, but they pass selectedUser or the worklog's author. So the permission check runs against the wrong person, and anyone who knows an id can act as the owner. The existing test for a user without permission only expects a RuntimeException on a description update, which shows that no clean refusal exists.

The validation service now has canEditWorklog(User, Worklog). It returns false for a null worklog. Otherwise it requires canEditWorklogs on the worklog's issue, plus either authorship or EDIT_ALL_WORKLOGS. I'll add a small private helper, validateWorklogEditable(errors, formField, id). It loads the worklog by id, calls canEditWorklog for authCtx.getLoggedInUser(), and on failure adds a TempoErrorRepresentation under the given field with the text from tempo.error.worklog.noPermission. Reporting through the existing error collection means the response keeps the usual "false field: message" shape and the client shows it beside the right field. I could put the check in the worklog manager instead, but then it would throw rather than return a form error, which is the behaviour I want to replace.

The call sites are as follows. The date update uses FORM_FIELD_DATE and runs the check before validateDateField. That ordering matters: validateMaxHoursPerDayUpdateDate only runs when the error list is empty, and it dereferences the loaded worklog, so a refusal or a missing worklog stops before that. Description uses "commentField". Hours uses hourType itself as the field, so a billed-time refusal lands on billedTime. For move and split, I'll pass the logged-in user's name into validateMoveForm and validateSplitForm instead of selectedUser or author, and then append the editable check. The combined form endpoint uses FORM_FIELD_MOVE_WORKLOGID for both branches, and the standalone split endpoint uses FORM_FIELD_SPLIT_WORKLOGID. Reusing the move field id in the combined split branch is a bit unclear, and the form's field names probably need a look.

Edge cases: an id that parses but matches no worklog gives a null, which canEditWorklog already refuses. A non-numeric id still goes through Long.valueOf here, which throws. WorklogAction now guards this with NumberUtils.isDigits, but this resource does not. I'm leaving that alone for now. Because the check only appends an error, other validation messages still appear alongside it, which is fine for the form.

While here, the catch block around isDatePeriodValid swallows exceptions silently and returns false. I'll log the error there so a failing period check leaves a trace, with no change in the returned value.

The test should log in as john, who may edit only his own worklogs, and try to change worklog 10000. Each of description, date and billed hours must come back with "false <field>: You may not change this worklog". The billed hours property must stay empty, proving nothing was written. Logged in as lead with edit-all, the same billed-hours update must return "true". The existing delete and anonymous-removal assertions should stay as they are.